The exercise screens wrap every findViewById result in an explicit cast to ViewPager or PageIndicator. The lint tooling flags these casts as redundant, and they add clutter to dozens of near-identical activities. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, Shoulder13 looks up its pager and indicator with findViewById and casts the results to ViewPager and PageIndicator before assigning them to viewpagerShoulder13 and pagerindicatorShoulder13. With the generic findViewById in the support libraries, the return type is inferred from the assignment target, so the casts add nothing. A ClassCastException from a wrong layout type would still occur, only at the inferred cast instead. The same pattern repeats in the Chest, Triceps, Shoulder and back activities, so I am changing them all together to keep them consistent.

I am dropping only the casts. The field declarations and the mResources array, with its four drawables, stay as they are. The ViewPager and PageIndicator imports are probably still used by the field declarations, but I will check for any that become unused. The project needs a compileSdk and support library that provide the generic signature, so that still needs a look. No new test is needed. A build, plus swiping through the pages on one screen, should show nothing has changed.